The tab strip over our ViewPagers is much heavier than what the screens use. It scrolls sideways, draws an underline across the whole row and dividers between tabs, and reads a long list of styling attributes. It also buries the tabs one level deep inside an inner container, so anyone who wants a tab by index, tests included, has to dig through that extra layer. I want a plain, non-scrolling row whose direct children are the tabs. It should still show one title per page, switch page on tap, keep a bar under the current page that follows the swipe, and pass page-change events on to the screen's listener.

Right now PagerSlidingTabStrip extends HorizontalScrollView and puts every tab TextView into a private LinearLayout, mTabsContainer. An inner PageListener records mCurrentPosition and mCurrentPositionOffset, calls scrollToChild so the current tab stays in view, and forwards each call to mDelegatePageListener. onDraw paints a full-width underline, the indicator, and a divider line after every tab except the last. The constructor reads indicator, underline and divider colours, two heights and two paddings, a scroll offset, a tab background, should-expand and all-caps. Because the container sits between the strip and the tabs, getChildAt(0) on the strip returns the container, and the tests have to cast that to ViewGroup and index again.

The scrolling is the cause of the nesting. A HorizontalScrollView takes a single child, so the tabs cannot hang off the strip itself. If the strip stops scrolling it can be a LinearLayout and hold the TextViews directly. Then getChildAt(i) is tab i, and the indicator geometry comes from the children's own left and right edges with no container offset involved. I could keep the scroll view and add an accessor that returns the inner tab, but that keeps all the machinery the screens don't use. Letting the strip implement ViewPager.OnPageChangeListener itself also removes the inner listener class. It stores the page and offset, invalidates, and forwards to mListener when one is set.

Building happens in setViewPager. It clears the children and adds one centred TextView per adapter page with the page title, padding derived from the bar height, the stored size, colour and caps settings, and R.drawable.background_tab. Each tab gets a click listener that calls mPager.setCurrentItem for its index. Layout weight is 1 with zero width when mExpand is true, otherwise wrap-content. It then takes the pager's current item as the page and redraws. The defaults change as well: the indicator colour falls back to 0xFFE53935, expand defaults to true, all-caps to false, text is 14sp in 0xFF4C4C4C, and the bar is 3dip. Only the indicator colour, should-expand and all-caps attributes are still read. Any layout XML that sets the other psts attributes will just have them ignored, and that probably deserves a look.

For drawing, getChildAt(mPage) returning null covers both an empty strip and an out-of-range page, so the old edit-mode and tab-count guard isn't needed. On the last page, getChildAt(mPage + 1) is null, so the bar just sits under that tab and doesn't interpolate. Otherwise left and right move toward the next tab by mOffset.

Some behaviour changes need checking. setTextSize, setTextColor and setTextColorResource now only store the value, so they affect tabs built by a later setViewPager, not tabs already on screen. The callers' call order needs a look. notifyDataSetChanged goes away, so any caller of it has to move to setViewPager. setTextViewText loses its bounds check, so an index with no tab will fail instead of being skipped; the callers that fill in counts after loading should be checked for that. The tests that reach tabs through the extra layer, LoginJobsTest and CommentActivityTest, must index the strip directly.

A test should pin down that the strip has one child per adapter page, that child i shows getPageTitle(i), and that clicking child i makes it the pager's current item. It should also check that onPageSelected, onPageScrolled and onPageScrollStateChanged reach a listener set with setOnPageChangeListener, and that setTextViewText replaces the text of the tab at that index.